The hero screen's tabs (stats, inventory, skills, quests) each repeat the same setup. Each one loads the current game from the application, shows nothing when no game is loaded, inflates the shared hero list layout, and fills it with plain text rows. The copies have already drifted: some check the game, others the hero, and they keep different fields. I want this setup in one place, so that each tab only decides which rows it shows and what a tap does. What users see must not change.

The skills tab is a Fragment. In onCreate it takes the GameState when isPlayerReady() is true. In onCreateView it returns null if game is null; otherwise it inflates heroinfo_list, keeps the ListView and calls show(). show() builds one row per skill and the matching SkillConfig list, and sets an ArrayAdapter using simple_list_item_1. It then adds an item click listener that opens SkillInfoActivity. The stats, quests and inventory tabs hold near-copies of this. Stats keeps only the hero, quests inflates and sets the adapter inline, and inventory also keeps the AppComponents.

I'm going with an abstract base fragment in the same package. It loads game, components and hero together and does the inflate-and-null-guard. It then calls an abstract show(), and offers a small helper that sets the ArrayAdapter from a list of rows. The lifecycle methods are Fragment overrides anyway, so a template-method base fits better than a helper each tab would have to call from its own overrides. The skills tab becomes a subclass whose protected show() calls the helper and still attaches its click listener to the inherited list field. The no-longer-used imports go.

One subtle point: the guard in the base is on hero, not game. hero is game.renderState.stats and is set in the same branch, so this matches unless stats can be null for a loaded game; that is worth a check. The class comment says the list shows the levels again when the user comes back. That re-display probably calls show() again, so it has to keep working through the overridden method. Tests should pin down four things: a null view with no loaded game, the same skill rows as before, a tap opening the matching skill, and the levels being re-shown on return.